The sampler stores each token's newly sampled topic at the wrong position in tokenToTopic, so later sweeps and results read stale or misplaced assignments. Also, the per-word values it returns are raw counts and should be proportions of that word's total.

In the sampling sweep, the counts for wordtopiccounts, doctopiccounts and topiccounts are updated for the new topic. The assignment, though, is written to tokenToTopic[ii] rather than tokenToTopic[i]. My reading is that i is the token being resampled in this loop and ii is some other index whose meaning is unclear. If so, the stored assignment drifts away from the counts, and the next sweep decrements the wrong topic for a token. The negative-count clamp after each sweep probably only hides the effect. Indexing by i keeps the assignment and the counts in step.

The method that builds res fills res[i] from wordtopiccounts[i*numTopics+j] for the selected topic and also has a running sum. It never divides, so callers get raw counts that cannot be compared across words of different frequency. I divide res[i] by sum once the inner loop ends. A word with no counts would give a zero sum, so I guard with sum > 0 and leave that entry as it is. A test should check that every returned value lies in [0,1], that zero-count words give no NaN, and that after a sweep each token's stored topic matches the counts.